The code that reads the database type from the session names its local `Integer` `Int`, which reads like a type name and is easy to confuse with `int`/`Integer`. Other throwaway names are similarly unclear. I want descriptive local names so readers can follow what each variable holds, with no change in behaviour.

In `Sequences`, two methods pull "db-type-of-session" out of the `HttpSession`, cast it to `Integer`, store it in a local called `Int`, then call `intValue()` to get `dbtype`. That value is passed on to `FENNELINField.appFieldsFull`. The name `Int` says nothing about the value and is awkward next to the `Integer` type, so I'll rename it to `dbTypeObj` in both places. The same pattern appears in other servlets, so I'll apply the same name there to keep things consistent.

This is a pure rename. The cast, the unboxing and the NullPointerException when the attribute is missing all stay as they are, and the existing comment about that stays accurate. I'm deliberately not adding a null check here, because that would change behaviour. No test changes meaning. The only check is that the code compiles and that each renamed reference is updated everywhere.